The app's shared utility file is now part of the build, so the workout screen's "Plates" button can open the plate calculator. The Health Connect reader still builds its time windows through a helper in a form that no longer matches that file. It has to keep reading a day's exercise sessions, each session's distance and the day's step total against the real utilities, or the build breaks.

The reader builds every time filter with `AppUtils.createTimeRange`, and it does so in three places. The first is the day window for the sessions query, running from the start of `day` to the start of `day + 1` in `zone`. The second is the per-session window from `s.a` to `s.c`, used for the distance aggregate. The third is the day window for the step aggregate on `A0_2.g`. Now that AppUtils.kt is compiled in (`Weights.lbToKg` delegates to it and `plateDialog` is imported from it), the range builder there is probably the top-level `resolveCurrentFrame` in `app.ui.util`, not a member on the object. I could keep a `createTimeRange` forwarding shim, but that would be a second name for the same thing. I'd rather import the real function and call it with the same two instants. Its name is unclear for what it does, but the arguments line up.

Nothing else should move. The bounds stay as they are, and failures still fall through `runCatching` to `null`. Any other callers of `createTimeRange` still need a look. A test with a fake client should check that the filter covers exactly one local day for both the sessions and the steps reads, and that each session's window uses that session's own start and end.